On the personal information page, entering a license plate that cannot be read as a number crashes the screen when OK is pressed. A long all-digit plate is one example. Instead, the field should be marked as an error with the required-field toast, and the page should stay open so the user can correct it. Also, when the ID check fails, the policyholder name should not have been saved.

Today the OK handler sets the policyholder name and then validates the id with validatesUserId, returning early if the id is rejected. By then the name is already stored in pageInstance, so a rejected save leaves a partial update. I move setPolicyholderName after the id check so nothing is written until the id passes. That matches how I'm reordering saveInstance in WitnessPage, where the name is now set only after the id is validated. Further down, the license plate text goes straight into Integer.parseInt whenever it is non-empty. Any text parseInt cannot read as an int throws NumberFormatException and crashes the page, and an eleven-digit plate is one such case.

I'll wrap that parse in a try/catch and handle NumberFormatException the way the required-field errors are handled: errorToast(requiredfldmsgId), the rect_text_edit_error background on LicensePlate, setFocusable(true), then return. An empty plate still skips the setter. Fields after the plate, such as DriverName, are not saved on that failure. The test should type "12345678901" into LicensePlate, press OK, and check three things: the required_field toast, the error background, and that the page is not finishing. Then it should enter a valid plate and continue.